The HTTP analyzer classes have collected dead and redundant code. There are casts on list elements that are already typed. There are null checks that test the same variable twice, such as strData==null||strData==null. Some assignments do nothing, such as setting strData to null when it is already null, or setting nSerial to 0 twice. There are stray double semicolons. This clutter hides the real logic, draws IDE and lint warnings, and makes readers wonder whether a different variable was meant. I'd like these spots tidied so the code says only what it does, with fetching, saving and index generation behaving exactly as before.

In HttpAnalyzer, the loops that build the city XML get each entry with lstTitles.get(i) or vTitle.get(i) and cast it to ChapterTitle. In the retrieval path, the guard before SavetoZipfile reads strData==null||strData==null. The line that cleans the first line of the data ends in a double semicolon. nSerial is declared as 0 and then set to 0 again right away. The fetch block inside if(strData==null) starts by setting strData to null. After the HTTP call it runs "if(strData==null) strData = null; else { save }". None of this changes behaviour. The duplicated null test is the part most likely to mislead: a reader may think a second variable was meant. Only strData matters before the save, so a single test is correct.

My fix is to simplify each spot in place, not restructure. The casts come out. I'm assuming the lists are declared with ChapterTitle as the element type, and I should confirm that, because the casts would otherwise still be needed to compile. The double null test becomes strData==null. The empty branch turns into if(strData!=null) around the existing save and log calls. The no-op assignments and the extra semicolon are deleted. I'm not changing the control flow around the ".data" raw fetch or the text fetch. The comment that explains that split stays where it is.

The same pattern shows up in the sibling analyzers, so I'll clean those in the same pass to keep them consistent. That means the duplicated strData null checks in HttpAnalyzerGsh and HttpAnalyzerReader, and the redundant strBaseDir reassignment and index temporary in the Reader. Renaming temporaries like temp2 and strTmp in getOrderOf and the chapter-text picker is cosmetic but helps readability. The logged values and the computed order strings have to stay identical. For the Reader's year index, I need to check that strBaseDir already holds the year-relative value before I drop the line that sets it to ""+year.

There are no new edge cases, because every edit keeps the same semantics. What a test should pin down: a null fetch result still skips SavetoZipfile and the .txt save. A non-null result is still saved under the same file names. The generated index XML, including the order attributes from getOrderOf for inputs like 2003 and 12, comes out byte-for-byte the same as before.